DispatchWrapper carries small readability problems. In the key-collection branch a local copy of KeysetSupport.flag is never read. In nextTimestamp() the declaration has a stray double space and the loop variable has the confusing name nextTimestamp2. This is a cleanup with no change in behaviour.

In the case 26 branch, the local int flag is assigned from KeysetSupport.flag. Nothing in the branch seems to use it afterwards, so it only adds noise and a likely unused-variable warning. Before I drop it I still need to search the rest of that branch for any use of flag. Reading a static field should have no side effect unless KeysetSupport's class initialization does real work, and I should check that too. In nextTimestamp(), the declaration carries a double space after long. The per-task value is called nextTimestamp2, which reads like a second accumulator rather than one task's reported time.

I'll delete the dead local, fix the spacing, and rename the loop variable to taskTimestamp so the accumulator and the per-task value are clearly different. The logic stays identical. It skips tasks that report Long.MIN_VALUE, takes the minimum of the rest, and returns Long.MIN_VALUE when nothing qualified. No callers are affected. A test that covers the all-MIN_VALUE case and a mixed payload would confirm behaviour is unchanged.